When files are deleted from the file delete dialog, the "filedel" notification is posted through an unclear `t0.a.a.c.b().f(...)` call. Other screens subscribe to these events through EventBus. Deletions should reach those subscribers the same way playlist changes do, so the screens refresh reliably.

Right now FileDeleteDialog runs the DeleteOperation through the command. It then schedules, via `n0.g.a.a.a.L2(500)`, a call to `t0.a.a.c.b().f("filedel")`. It is unclear what that receiver is. The playlist dialogs use the same form for "plylstcgd", and I'm moving those to `EventBus.getDefault().post(...)`. The new playlist loader posts on the default EventBus, and its Robolectric test registers there and collects String events, so posting anywhere else probably never reaches those subscribers.

I'll keep the 500 ms delay and the "filedel" string exactly as they are. Only the sender changes, to `EventBus.getDefault().post("filedel")`, plus the import. The delay probably gives the delete task time to run before listeners reload. I'm leaving `L2` alone because its meaning still needs a look. A test should register a @Subscribe String handler, confirm a deletion, advance the looper past the delay, and assert that "filedel" arrives.